Several live-call tests rely on fixed settle pauses instead of waiting for the thing they actually depend on. The host's online status, the random-match queue entry, and the busy-user answer all arrive at unpredictable times. So the tests either waste time or fail when a reply comes late. In the accept-call test, the incoming-call screen also stays alive after the host accepts, so its ringing timer can keep running into the rest of the test. The tests should wait on real signals and end finished screens the way Android would.

Right now `online` shows the broadcast fragment and then runs `settle(60)`, hoping the host's status has reached Firebase by then. The random-match helper taps the match button and settles again. The busy-user test also settles after `pickWaitingUser`. None of these confirms the state it depends on, so timing decides whether the test passes. I want each one to wait for a concrete condition instead. For `online`, that is the `UserStatus/<profile_id>/status` node reading "Online" in the app's database. For the match tap, it is the call queue's `waiting-call-list` node existing. For the busy pick, it is the toast "The user is busy.", and I also assert on that toast so the test pins down why no call screen starts.

In the accept test, the ringing `IncomingCallScreen` is only tapped and then dropped. I keep its `ActivityController` and wait until the activity `isFinishing()`, which means the server took the accept and billing starts from there. Then I drive it through pause, stop and destroy, as Android would for a finished screen, so its ringing timer dies with it. Otherwise a stray timer could change the call's state or billing while the caller's `ZVideoChatActivity` runs.

Waiting on conditions, not just longer settles, keeps the tests fast when replies come early and clear about their dependencies. Related tests move the same way. `replies()` in the shared base now also counts queued calls and waits for the main looper to be idle, so follow-up requests are covered too. The live-room tests wait for the co-host list to fill. Whether `waitFor`'s default timeout is long enough for the Firebase conditions still needs a look.